Picking and transforms come out wrong. Several calls to Android's Matrix.multiplyMV and multiplyMM pass the same array as input and output. The API does not allow that overlap, so results can be corrupted. The pick ray and the transformed vectors, normals, view matrix and camera position must come out correct whatever the implementation does.

The pick code in Scene builds vn and vf holding the NDC points at depth 0 and 1. It then calls Matrix.multiplyMV with vn, and then with vf, as both the result and the source vector. Android's Matrix documents that the result and the inputs must not overlap, because the multiply writes element by element while it still reads the input. The unprojected points, and the ray built from them, can therefore be garbage. RenderParams has the same fault in transformVector and transformNormal, and in the reflection branch, where viewMatrix and cameraPositionWorld are multiplied in place.

The simplest fix keeps each call site's shape. I give the result its own array and build the source inline, or clone the array being overwritten. That avoids a shared temp buffer and its reentrancy concerns. The perspective divide by vn[3] stays as it is. The rest of the project still needs a search for other aliased multiplyMV and multiplyMM calls. A test should unproject known NDC points through a non-trivial inverse matrix and compare against hand-computed world points. A second test should check a reflected view matrix.